When a user submits their email in the contact flow, the SDK cannot tell whether that customer has opened conversations before. It should check the email first and reject blank or invalid entries. For a valid email, it should load the ids of that customer's previous conversations and remember whether any exist, so earlier messages can be offered.

Today the messaging service interface and ApiClient can fetch a single conversation by id, and its threads by page. There is no call that lists the conversations belonging to a customer. Without one, nothing can answer "does this email already have conversations?" once the user submits it. I'm adding a GET on the beacon-scoped customers/{email}/conversations path that returns a plain list of id strings. ApiClient wraps it the way it wraps conversation(id), filling in datastore.beaconId, so callers pass only the email. Returning bare ids keeps the client thin; full conversations can still be fetched one at a time with the existing call.

A use case calls this with datastore.email and sets hasPreviousConversations from whether the list is non-empty. EmailUpdater rejects blank and invalid input before that, and both get registered in the messaging DI module. The test should pin down three results: Blank for whitespace, Invalid for "ann@", and exactly the opened conversation id for a real email, with the datastore flag set afterwards.